The HN6 device screen's binding class no longer matches its layout. The layout has been reworked: new view ids, new names for its bound variables, and the top indicator slot is now a plain view instead of a MagicIndicator. The binding still exposes the old names, such as llSound, imgMore, viewHot0–3, includeTitle, connectState, hotLevel, gear, deviceBigPicture and soundMode. Activity code written against the current layout cannot reach its views or set its variables. The binding should expose exactly the ids, view types and variable names the layout now declares, so the screen compiles and binds correctly again.

Right now ActivityDeviceHn6Binding declares one public final field per view id. Some are layout containers (llSound, llTip). Others are images, text views and plain views: imgMore, imgStart, imgStop, txtBattery, txtStatus, viewHot2 and viewHot3, imgAdd, imgReduce. The included title is includeTitle, and magicIndicator is typed as a MagicIndicator. The five bindable variables are mConnectState, mHotLevel, mGear, mDeviceBigPicture and mSoundMode, each with an abstract setter and a getter. The constructor takes the views positionally and assigns them straight to the fields. The field names and the magicIndicator type describe a layout that no longer exists, so anything using the new ids fails.

The fix is to rename every field, constructor parameter and assignment to the layout's current id. llSound becomes tabButtonLayout, llTip becomes imgSetting, and imgMore becomes deviceViewLayout. imgStart and imgStop become ivModeFive and ivModeSix, and includeTitle becomes titleBar. The viewHot set becomes stateView0–3, ivStateIncrease and viewStateDecrease. The txt* text views become tabButtonLive, tabButtonPlayback, tvPurifyHint, tvPurification and tvPhotoCapture. imgAdd and imgReduce become viewReadingIncrease and viewReadingDecrease. The variables follow the same pattern: connectState becomes mode, hotLevel becomes state, gear becomes reading, deviceBigPicture becomes imageUrl, and soundMode becomes level. Their types stay as they are: Integer for four of them, String for imageUrl. The one real type change is magicIndicator, which drops to android.view.View. stateView1 keeps its MagicIndicator type, so I leave it alone.

I am not adding alias fields or deprecated setters under the old names. The binding's only job is to mirror the layout. Keeping both names would leave stale fields pointing at views whose meaning has changed, like imgMore now being the device view layout, and that invites wrong wiring. A clean rename also lets the compiler flag every stale caller.

The constructor's parameter order must not move. The Impl subclass passes views by index from the bindings array, for example bindings[37] first and bindings[9] for magicIndicator. So I rename in place, keeping the same slot and the same position. The cast for bindings[9] in the Impl has to change to android.view.View to match the new field type. The Impl also needs its setTag(null) calls, setContainedBinding, invalidateAll and hasPendingBindings renamed to titleBar. Its comment on observed local field index 0 should name titleBar too, since that index must still line up with case 0 in onFieldChange. The setVariable branch for id 86 currently calls setConnectState and needs to call the renamed setter. Probably every other variable id branch needs the same treatment, and the BR constants for mode, state, reading, imageUrl and level still need a look. The neck device binding and its Impl are being reworked the same way, with magicIndicator also becoming a View there.

Outside the binding, the HN6 activity and anything else touching these fields or setters has to move to the new names. Code that treated magicIndicator as a MagicIndicator, such as attaching a navigator, will no longer compile and needs rethinking. That probably means moving the logic to stateView1 or dropping it, which I still need to check. The layout's variable declarations must use exactly these names and types, or setVariable will silently return false.

A test should inflate the screen and assert a few things. magicIndicator should be a plain View, titleBar should be non-null, and stateView1 should still be a MagicIndicator. Each of setMode, setState, setReading, setImageUrl and setLevel should round-trip through its getter. setVariable should accept the new variable ids and reject unknown ones, and a first executeBindings should run without class cast errors.